The camera, tutorial and main screens each keep their own static handle to the "talvaria" preferences, under different names in different holders, and each extends a different BaseActivity. Help-mode back presses also go through differently named HelpNavigator entry points, none of which is told which activity is going back. The goal is one shared preferences handle that every screen uses, one common base activity, and one back entry point that receives the current activity. That way "isFirst" and "isPurchased" are read and written consistently, and back navigation acts the same on every screen.

In this camera activity, onCreate lazily opens the "talvaria" file into AppConstants.cameraPrefs and reads "isFirst" from it. In both branches of that check the camera is bound to the lifecycle. onRequestPermissionsResult writes "isFirst" = true through the same field, but only when all permissions are granted and cameraView.e() returns false. Other screens do the same job through STT.preferences, AppConstants.preferences and AppConstants.sharedPreferences. They all point at the same "talvaria" file, so the stored data probably agrees. Still, there are several static handles, each created lazily by whichever screen runs first, and a reader of one never benefits from another screen having already created its own. The base class is imported from app.image.action.scan.doc.core.base here and from a pdf-specific package in the tutorial. Back handling in help mode calls HelpNavigator.handleBack() here, while other screens call goBack() or onBack().

I'll point every screen at a single AppConstants.prefs handle, keeping the same null check and the same "talvaria" file with private mode, so the lazy-creation pattern stays the same. I'm not adding a new accessor or moving initialisation into an Application class, because every call site already guards against null and a plain rename keeps behaviour identical. Back navigation becomes HelpNavigator.goBack(this), so the navigator has the activity to act on. The base class comes from app.image.action.ui.BaseActivity everywhere. The old holder fields, the old navigator methods and the per-module base classes probably need removing or redirecting in files I still have to check, and any remaining users of them need updating.

A test should check that "isFirst" written after all permissions are granted in one screen is read as true by another screen through the shared handle. It should also check that "isPurchased" absent still means not purchased. Back in help mode should reach the navigator with the current activity, and the tutorial's step index should stay unchanged.